The bottom banner ad is not placed flush with the bottom of the screen. It is offset by a fixed 130 px. The banner's real height is larger than that (169 px on a 1080 x 1920 screen), so part of it hangs off the bottom edge. Separately, hiding the banner right after asking to show it can leave the banner on screen. The banner should sit exactly at the bottom, and a hide should always win over an earlier show.

In showBanner, the banner is added to the activity's frameLayout using getUnifiedBannerLayoutParams(). Before that, it is moved down with setTranslationY(screenSizeY - 130). The layout params give the banner a height that depends on the screen, for example 169 on a 1080 x 1920 display. The hard-coded 130 does not match that height, so the banner's bottom lands below the screen's bottom. The fix is to fetch the layout params once, translate by screenSizeY minus bannerParams.height, and pass those same params to addView. Then the offset and the real size cannot drift apart. Adding another magic number would just break on a different density. The test that now expects 1920 - 130 should expect 1920 - 169, and its name should say "at the bottom" instead of "near".

hideBanner checks bannerView for null on the calling thread before it posts any work. showBanner, however, posts its setup to the UI thread, where bannerView is probably assigned. If a hide is called after a show but before that posted work runs, bannerView can still be null at the outer check. The hide then does nothing, and the banner appears anyway. Dropping the outer check and always posting fixes this. The runnable then runs after any show posted before it, and the inner null check covers the case where there is really nothing to remove. It would be worth adding a test that calls show and then hide back to back and asserts that no banner stays in frameLayout.